The pin adapter that draws the pinned-message strip leans on unclear helper calls for two things: loading the light and dark background drawables, and finding out which row a view holder is bound to. Names like `a_2.c_2.b` and `holder.H()` say nothing about what they do, which makes the highlight logic hard to read or change safely. Please move the adapter onto the standard AndroidX drawable lookup and the holder's bound adapter position. Selected-pin highlighting and the reset to the light colour must behave exactly as they do now, in both the three-slot layout and the one-pin-per-row layout.

Right now the adapter imports `s4.a_2` and calls `a_2.c_2.b(context, colorRes)` each time it sets a slot background. From how it is used, this looks like a drawable lookup for `R.color.thin_meat_brown` and `R.color.meat_brown`. In the three-slot branch it first resets all three items to the light colour, then darkens the slot for `selectedPinPosition` (0, 1, or anything else goes to slot three). In the multi-row branch it compares `selectedPinPosition` against `holder.H()`, which is probably the holder's adapter position, and paints `contentView` dark or light to match. The logic is sound. The problem is that neither helper name tells a reader what it does.

I'll swap the helper for `ContextCompat.getDrawable(context, ...)`, which is the usual way to load a color resource as a drawable and gives the same nullable `Drawable` the background setter takes. For the row index I'll use `bindingAdapterPosition` instead of `absoluteAdapterPosition`, since this adapter reports positions on its own terms and isn't placed inside a concat adapter as far as I can tell. Keeping the light reset in the else branch still matters, because recycled holders would otherwise keep the dark background. I'll also rewrite the comment so it talks about the adapter position rather than `H()`. The `s4.a_2` import goes away and `androidx.core.content.ContextCompat` replaces it. If `a_2` turns out to be unused everywhere else, it may be worth removing later, but I still need to check that.

One edge case is `bindingAdapterPosition` returning `NO_POSITION` during a pending layout. That is only a problem if `selectedPinPosition` could be -1, and I still need to check how it is initialised. A test should bind the adapter with one, two and three pins and confirm that only the selected slot gets the `meat_brown` drawable. It should also check four or more pins and confirm that only the row at `selectedPinPosition` is darkened, including after holders are recycled.